When a guest opens the My tab, they are told they are not signed in, the main screen closes, and the sign-in screen opens. After signing in there, nothing brings them back to the main screen. A guest who signs in from that prompt should land on the main screen and see their own name on the My tab.

`UiLogicUtls.needUserLogin` toasts "您尚未登录", starts `ActivityUserMain` with `isTriggerLogin` set to true, and finishes whichever activity called it. The flag probably tells the user screen to simply finish after a sign-in and return to its caller. That works for a pushed screen, but when the caller is `ActivityMain`, the main screen has already finished, so nothing is left underneath. I'll pass `isTriggerLogin` as true only when the caller is not an `ActivityMain`. With false, the sign-in path opens the main screen again. I prefer this to keeping `ActivityMain` alive, because finishing it here is existing behaviour.

Every `ActivityMain` caller is affected, so the paint tab's heart prompt now sends false, and `PaintTest` has to expect that. The My tab test should drive the whole flow. It follows the guest into `ActivityUserMain`, enters credentials on the login form and signs in. It then asserts that `ActivityMain` is started, the user screen finishes, and a freshly opened My tab shows "小明" in `user_name`.